In the AI analytics list, the "seven-day average" row for sleep, the line-chart cards and the bar-chart cards sometimes disappears for a card that does have a seven-day value. It seems to happen after scrolling, or when the data refreshes, once another card in the same list had no seven-day data. A card with a valid average should always show its seven-day row. A card without one should still collapse it. Users otherwise lose the weekly comparison for no visible reason, and the result depends on scroll order, which makes it look flaky.

In `AiAnalyticsAdapter`, each card type decides whether to show its seven-day summary row: `ll_seven_day_sleep_analytics`, `ll_seven_day_line_chart_analytics` or `ll_seven_day_bar_chart_analytics`. In the branch where there is nothing to show, the code collapses the row by setting its `LinearLayout` layout params height to 1. It probably also hides it through `helper.k(..., false)` just before; that call still needs a look. In the `else` branch, it only fills in the texts: hour and minute for sleep, and `avg` for the chart variants. It never undoes the collapse.

That is the cause. The adapter binds through a recycled `helper`, so item views are reused across positions. Once a view has been bound for a card without seven-day data, its row keeps a height of 1 and stays hidden. When the same view is later bound for a card that has an average, the text is set correctly but the row stays squashed. Whether a given card shows its row therefore depends on which view it happened to get. Every bind path has to set the row's state fully, in both directions.

The fix is to restore the row at the top of every `else` branch. I call `helper.k(id, true)` to make it visible again, matching how the helper is probably used elsewhere for visibility; the exact meaning of `k` is unclear from its name, so I'll check that it takes an id and a boolean visibility. I also set `layoutParams.height` back to `LinearLayout.LayoutParams.WRAP_CONTENT`. I considered replacing the height-1 trick with plain `GONE` visibility throughout, but that would change the collapse behaviour every card relies on and touch more code than the bug needs. Restoring the symmetric state in the positive branch is the smallest change that makes binding idempotent. WRAP_CONTENT is the natural restore value. I should still confirm that the row's XML height is wrap_content and not a fixed size, since I'm overriding whatever the inflated value was.

The pattern repeats in many places: two sleep paths, four line-chart paths and four bar-chart paths, each with its own `if/else` around the seven-day average. Every one needs the same restore, or the bug survives for that card type. Writing it into each `else` keeps the fix local and readable. A small helper function would reduce repetition, but the rest of the adapter is written inline, so I'll stay consistent for now.

On edge cases: the sleep path also shrinks the hour or minute sub-views to width 1 when either part is zero. Those widths have the same recycling problem, so they deserve a separate look; I'm not changing them here. Setting the height on the existing params object without calling `requestLayout` works in the same way the collapse already does, because the bind is followed by a layout pass. The `currentMonth` logic that follows each block is untouched.

A test should bind a view holder for a card type with no seven-day data, then rebind the same holder with a valid average. It should assert that the row is visible and that its height is WRAP_CONTENT, and also check the reverse order. This should be repeated for the sleep, line-chart and bar-chart types, since each has separate code paths.